The logging helper LOG and the view extensions gone/visible are moving out of the general utils and extension packages into their own modules. Files in the aiclass feature still import them from the old locations, so they will stop compiling once those packages no longer provide them. They need to point at the new homes.

This file in the aiclass feature imports gone and visible from com.valletix.extension and LOG from com.valletix.utils. Those symbols now live in com.valletix.utilkit.extension and com.valletix.logkit. The other imports from com.valletix.utils stay as they are: Spanny, getScreenHeight and getScreenWidth. Most other call sites across the project get the same one-line LOG change. Files inside com.valletix.utils that used LOG without an import now need an explicit import, which suggests LOG has left that package. Some utils files also pick up md5 and "and" from com.valletix.utilkit.utils.

I'm only rewriting imports, not adding aliases or typealiases in the old packages. Keeping shims would hide the split and leave two paths to the same code. The call sites in this file stay the same, so behaviour does not change. The module that holds this file probably needs dependencies on the logkit and utilkit modules, and that still needs a check. The build is the real test. A quick run of the screen is worth doing to confirm that views still hide and show and that logging still appears.